The registration request code, along with the other network layers it talks to, is written against types and methods with opaque names such as `o_2`, `h`, `j` and `b()`. Nobody reading `RegistrationRequestManager` can tell that it returns an RxJava single, chains a flatMap, or reads a response body. That makes agency and corporate registration hard to review and change safely. The code should read in terms of the standard RxJava and Retrofit types and operators. Behaviour must not change: a non-null body emits 1, and a null body raises the usual error with code 21.

Today `postAgencyRegistrationData` and `postCorporateRegistrationData` take the result of `getDataFromServer2(21, call, true)` and chain `.h { response -> ... }` onto it. Inside, they check `response.b() != null` and return `o_2.j(1)`. Otherwise they throw an `IndigoException` with the general error string, -1, and the request code. The return type is `o_2<Int>`. Judging by usage, `o_2` is an RxJava `Single`, `.h` is `flatMap`, `.j` is `just`, and `b()` is the wrapper's accessor for its data. The surrounding files confirm this. `CorporateRegistration` and `RegistrationAPI` now return `Single<Response<BaseRequestResponseModel>>`, and `InfantFareRequestManager` reads `resource.getData()`. So I switch the import to `io.reactivex.Single`, use `flatMap` and `Single.just(1)`, read `response.data`, and retarget the labelled returns to `return@flatMap`.

I keep `flatMap` rather than collapsing the lambda to `map`, even though it only ever emits a constant. The point is a like-for-like rename, and the throw path and error codes stay exactly as they are. The `corporateRegistration!!` dereference is also left alone. Nothing about when an error is raised changes.

This only compiles if `getDataFromServer2` in `UserSessionManager` is also expressed as a `Single` of a wrapper exposing `data`. That base class and any callers that subscribe to these methods probably need the same treatment, so they still need a look. A test should pin two cases: a non-null response body emits exactly 1, and a null body errors with `IndigoException` carrying -1 and code 21. Both should hold for the agency and the corporate variant.